When a push notification arrives while the main screen is alive, the receiver builds one Intent and sends the user to one of six destinations: a goods item, a theme detail, a room, an H5 activity page, a subject detail or an object strategy page. The local variable holding that Intent is named `skuIntent`, though only the first branch is about a SKU. Anyone reading the routing code is misled into thinking it is SKU-specific. Please give it a name that describes what it really holds, with no change to which screen opens or what extras it receives.

Right now, after decoding the push payload into `pushData`, the receiver checks whether `MainActivity` is on the activity stack. If it is, it walks an if/else-if chain over the skuId, infoId, roomId, activityUrl and subjectId fields, taking the first one that is non-empty. The final else falls back to the objectId. Each branch assigns a new Intent for a different activity and puts its own extras on it. After the chain, the receiver sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. The variable is declared once before the chain as `skuIntent`.

The name only fits the first branch, `GoodsItem2Activity` with the "skuId" extra. In the other five branches it holds a theme, room, H5, subject or object intent, so the name suggests a narrower purpose than the code has. That is easy to misread when someone adds a new push type or debugs why a notification opened the wrong screen. The variable is really the destination intent for whatever the push points at, so `targetIntent` says exactly that.

Another option is to split each branch into its own locally named intent (`themeIntent`, `roomIntent` and so on) and start each one inside its branch. That would duplicate the flag setting and the `startActivity` call six times. It would also lose the single exit point that the shared variable gives now, so I keep one declaration and one launch site. Pulling the chain into a helper method that returns the Intent is a fair later step, but it goes beyond a rename and I don't want to mix the two.

This must be a pure rename. Every assignment, every `putExtra` key and value, the flag and the launch call stay exactly as they are. That includes the `Integer.parseInt` calls on infoId and roomId, which can still throw on non-numeric input; fixing that is a separate matter and I'm not touching it. The `else` path that builds `launchIntent` for `SplashActivity` already has a sensible name and stays as is. The identifier is local to this block, so nothing outside the method refers to it and no other file needs editing. I should still search the method for any stray `skuIntent` reference so the code compiles. The continuation lines of the `new Intent(context,` calls keep their existing indentation. That alignment was already off and I'm leaving it alone to keep the change focused.

A compiler-checked rename carries little risk. Java requires the variable to be definitely assigned before `setFlags`, and the chain ends in an unconditional else, so that guarantee still holds.

For tests, the behaviour to pin down is the routing itself, since the rename must not change it. A receiver test with `MainActivity` on the stack should send one payload per field and check the component and extras of the started activity. A skuId payload should give `GoodsItem2Activity` with "skuId". An infoId payload should give `ThemeDetailActivity` with an int "infoId". A roomId payload should give `RoomActivity` with "eventName" and "eventId". An activityUrl payload should give `FindH5Activity` with "titleName" and "targetUrl". A subjectId payload should give `SubjectDetailActivity` with "id". An otherwise empty payload should give `ObjectStrategyActivity` with "id". Every case should also carry `FLAG_ACTIVITY_NEW_TASK`. The same test should cover precedence when several fields are set at once.